The quotation search screen still reaches the backend through the older HttpServiceManager entry point, calling getInstance().getApiService(). The rest of the app is moving to a single HTTP client access pattern, ApiClient.getInstance().getApi(). The screen's four calls, for hot search coins, fetching the coin collection, adding a coin and removing a coin, should go through that shared client. Behaviour should stay the same. This matters because keeping two parallel ways to obtain the API service causes confusion, and the old entry point cannot be retired while screens still depend on it.

In QuotationSearchActivity there are four network paths: loadHotSearch, the collection fetch that runs only when UserSession.isLoggedIn is true, addCollection and removeCollection. Each one obtains the service through HttpServiceManager.getInstance().getApiService() and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY). The other screens being migrated alongside this one, such as the coin list fragment, the coin detail screen and the collection editor, are all moving to ApiClient.getInstance().getApi(). This class is one of the remaining callers of the old manager, so it needs to switch as well.

I only swap the receiver and the accessor and keep each Rx chain as it is. Some of the migrated screens wrap requests in ApiClient.request with a CommonObserver. Moving this activity to that helper would change how errors and loading states flow, which is more than a call-site rename needs. The method names on the service stay the same: fetchHotSearchCoin, fetchCoinCollection, addCoinCollection with a CoinCollectionBody, and deleteCoinCollection. I am assuming getApi() returns the same service interface as the old getApiService(), which is probably true because the other files call these same methods through it. I still need to confirm that in the client class. The import of HttpServiceManager is replaced with ApiClient in the same package. I should also check that nothing else in this file still refers to the old manager.

There are no edge cases beyond what already exists. The login guard before the collection fetch and the pos argument passed to add and remove are unaffected. A test should check that each of the four actions still reaches the same endpoint with the same arguments, that callbacks still arrive on the main thread, and that subscriptions are still disposed on destroy.